The shared permission screen still calls layout, scroll and node helpers through unclear short names, and it takes its spacing, text styles, spacers and buttons from an app-theme layer that sibling screens such as the device name dialog no longer use. As a result it does not line up with the rest of the module. I want it to use the standard Compose calls and the same WhitelabelTheme dimensions, typography and shared button components as the other screens. What the user sees must not change: the same reason text, permission entries, optional disclaimers, and primary and optional secondary buttons.

The screen function passes its content lambda to ScreenSurfaceWithTitle and then builds a column by hand. It gets the node helpers through ComposeUiNode.a_2 and calls node.a(), b(), c(), d() and e() to set the constructor, composite key hash, measure policy, modifier and composition locals. Inside that column it builds a weighted, scrollable inner column with ScrollKt.g and ColumnScopeExtensions.weight on DefaultColumnScope. In that inner column it shows the reason text and, for each UiPermissionDescription, a spacer, the permission name in a title style, the reason, and, when the disclaimer is non-null, a smaller spacer and the disclaimer. Below the inner column it places a spacer, a primary button, and a secondary button only when onSecondaryAction is non-null. The spacing, text style, spacer and button calls go through AppTheme, Spacers and Buttons.

The need is consistency. Nearby code already writes NodeUpdater.set with node.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), uses ColumnScopeInstance and WhitelabelTheme, and uses kotlin.jvm.functions types instead of other functional interfaces. This screen is the odd one out. The bare letter names also make it hard to tell which setter is which. I should check any remaining references to AppTheme, Spacers and Buttons elsewhere before treating them as unused.

I'll map each call to its real counterpart and leave the structure alone: the same groups, keys, replace-group ids and changed masks. Typing node as ComposeUiNode.Companion and using getConstructor() and the named setters is a straight rename. For the scroll modifier I'll call ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true) and ScrollKt.verticalScroll(..., state, true, null, false). The old call passed false placeholders together with default masks (2, and 14 plus a null), which probably meant "use defaults". The defaults are fill = true, enabled = true, no fling behaviour and no reverse scrolling, so writing them out explicitly should keep the behaviour the same. I prefer this to keeping the mask-based form, because the shared code elsewhere calls these with explicit arguments.

For the theme, sectionSpacing becomes getSpacing16() and detailSpacing becomes getSpacing8(). The old titleStyle, typed TextAppearance, becomes getEmphasisStyle(), typed TextStyle, which is what the permission name should carry. Note that the device name dialog uses getTitleStyle() for its actual title. Spacers.spacer becomes SpacerKt.Spacer. Buttons.primary becomes ButtonComponents.PrimaryButton, and Buttons.secondary becomes ButtonComponents.OutlinedTextButton, with the same argument order and masks (60 and 12). I still need to confirm that those signatures match exactly. The content passed to ScreenSurfaceWithTitle needs a cast to Function2 so that it matches the parameter type. I'll add imports for ColumnScopeInstance, SpacerKt, ComposeUiNode and TextStyle.

The edge cases stay as they are. Elements of permissions are still cast to UiPermissionDescription, so an empty list shows only the reason text. A null disclaimer takes the other replace group and skips both its spacer and its text. A null onSecondaryAction draws no secondary button. The weight now explicitly fills, which matters when the content is shorter than the screen: the buttons should still sit at the bottom.

A test should render the screen with zero, one and several permissions. It should assert the reason text, each name and reason, and that a disclaimer appears only when set. It should check that the primary button fires onRequest, and that the secondary button exists and fires only when onSecondaryAction is supplied. A screenshot or layout check should pin the 16 and 8 spacings, the emphasis style on names, and that long content scrolls while the buttons stay pinned below it.